When the departure airport comes back from the airport picker and the bundle is missing or the JSON does not parse into an Airport, the round-trip flight search crashes. It should handle a missing airport without crashing.

In ActionHandler, the code reads the "myBundle" extra, pulls the "departure" string and parses it into an Airport. Both the intent and bundleExtra are null-checked, and the label text for chooseDeparture guards airport with ternaries too. Then the next statement assigns roundTripFragment.departureCode from airport.iataCode with no check. So any case where parsing gives null, such as a missing bundle or a missing "departure" key, throws a NullPointerException right after the label has been set without trouble.

The smallest fix that matches the guards around it is to assign departureCode as airport's iataCode when airport is non-null and null otherwise. An early return would also skip the error-icon handling, which may change how the screen looks, so I keep the flow as it is. One open question is whether later code handles a null departureCode, for example search validation. That probably needs a look. A test should send a result intent with no bundle and check that nothing crashes and departureCode stays null.